After a Keycloak login, the filter that swaps the authorization code for a token rebuilds the app URL it sends back as redirect_uri. It only copes with simple queries. A parameter without "=" (such as "flag") or a repeated key (such as "tag=a&tag=b") makes the rebuild fail, so the login breaks. Even when it succeeds, the parameters can come back in a different order. The redirect_uri sent with the code must match the one used at login, with only "code" left out and everything else unchanged. A code sent in a POST body without a query string should also fail cleanly with "Authentication failed".

Today getCurrentUrlWithoutCodeParameter splits request.getQueryString() with Guava's Splitter, using '&' and then "=" as separators. That splitter needs exactly one "=" per entry and unique keys, or it throws. It puts the result into a HashMap, removes "code", and copies the rest into a MultiValueMap for UriComponentsBuilder. So "flag" or "tag=a&tag=b" throws, and the HashMap can reorder what is left. The token exchange then sends a redirect_uri that no longer matches the one from the login redirect. If a request has no query string at all, for example a code posted in the body, splitting a null string probably fails before we ever get to a clean authentication error.

My first thought is a smarter hand-written parser with a LinkedHashMap, but that still loses repeats and bare keys unless I rebuild a whole multimap. It is simpler to parse the query the same way the login redirect does. I hand the raw query string to UriComponentsBuilder.query() and then call replaceQueryParam("code") with no values, which drops only that key. That keeps order, repeated keys and entries without "=" just as they came in. It also lets me delete the HashMap, Map, LinkedMultiValueMap, MultiValueMap and Splitter imports, and I update the Javadoc so it no longer warns about the splitter's limits.

For tests, I move the login round trip into a helper that takes a query, checks that Keycloak sends back that exact query followed by "&code=", and returns the service URI. The existing test uses it with "TENANTID=acme-example-com&page=2". A second call with "TENANTID=acme-example-com&flag&tag=a&tag=b" must log in as alice. In the error test, I add a POST to USER with the code in a form body and the tenant header, and it should return "Authentication failed".